Across the app, view visibility is set with bare integers (0, 8, 4) instead of the named View constants. Readers have to remember what each number means, and comments exist only to decode them. The calls should read as VISIBLE, GONE or INVISIBLE, with behaviour unchanged.

In RefreshHeaderViewAlt, the Lottie root view is made visible with setVisibility(0) after the animation is cancelled. In the progress path it uses percent > 0.0f ? 0 : 8, so a zero or negative percent hides the header. The numbers are correct, but they hide intent. The same pattern appears in many other classes, and some of them carry comments like "0 is VISIBLE and 8 is GONE" only to explain it. I'm replacing each literal with View.VISIBLE or View.GONE, and with View.INVISIBLE where 4 is used, as in the payment header. The constants have exactly these values, so nothing changes at runtime.

This file already refers to View, so it needs no new import. The other files that lack android.view.View get the import. Comments that only decode the numbers get dropped. Comments that explain the condition stay. Across the set, I'll make sure every 4 becomes INVISIBLE and not GONE, because that one keeps its layout space. No behavioural test is needed. An existing visibility assertion should pass unchanged.